Colour settings have no row on the settings pages. A settings row's lambda draws switch, text, choice, range, multi-select, plain and navigation items, but a colour preference matches none of its branches, so it never renders. Users need to see the current colour, pick a new one from a picker, and reset it to the default, just like the other setting rows.

Today case 2 of ComposeLambdaImpl walks an instanceof chain over the item: switch, choice, range and the rest each open their own replaceable group, remember a PreferenceChangeHandler under item and scope keys, and call into PreferenceRows. The resettable branch sits in the left-out class and is keyed on ResettablePreferenceItem, with renderResettable and the reset action unresolved. So a ColorPickerPreference falls through to no branch. I plan to bring that branch back in its old form, keyed on ColorPickerPreference. It keeps the 381741127 outer group and the 1259243791 group for the change handler (kind 4). It also keeps a separate 1259251130 group that remembers a DispatchTask(item, scope) as the reset Function0. Then it calls PreferenceRows.renderResettable.

I keep the two remembers in separate groups instead of merging them. That keeps the group structure the same as before, and each lambda is rebuilt on its own when item or scope changes. The branch goes before CalendarListItem, because the comment notes that instanceof order decides the winner when an item matches more than one type. I also need to write renderResettable (swatch row, picker dialog, OK and Reset), add the reset coroutine that calls pref.remove(), and cut the branch and its doc mention from the left-out class. A test should check that a colour item renders a swatch, that a pick stores the ARGB value through kind 4, and that Reset clears the stored value so the default is read again.